The payload returned from the Fideliz SOAP service comes back mangled. Line breaks inside it disappear, and spaces at the start or end of each line are lost, because the response is flattened before it is parsed. The payload should reach callers with its internal line structure intact, so that content spread over several lines, or depending on its spacing, is not corrupted.

Today enviaMensagem reads the HTTP response line by line, trims each line and concatenates the lines with no separator. That is what lets getCDataValue work: with all indentation between tags gone, the CDATA ends up as the first child of FidelizAcessoResult, and getCDataValue simply takes getChildNodes().item(0). The cost is that line breaks and edge spaces inside the payload are destroyed as well. The flattening can't selectively keep them, so I'll stop trimming and join lines with '\n' instead.

That breaks the assumption in getCDataValue. Indentation text nodes can now come before the CDATA. So I'll start from getFirstChild and skip sibling nodes that are plain TEXT_NODEs containing only whitespace, then take the first remaining node. CDATA sections are a different node type, so a CDATA made only of whitespace is not skipped. I'll trim the returned text content so surrounding newlines from the wrapper don't leak out. This means only the outer edges of the payload lose whitespace, while interior lines stay intact. If nothing but whitespace-only text nodes is present, it still returns null. A test should feed an indented, multi-line SOAP response and check that the interior line breaks survive, that leading indentation before the CDATA is ignored, and that a missing tag yields null.